Some local names in the cart adapter are hard to read. In isReadyToCheckout, the result array is called b, so a reader has to study how each slot is filled to learn what it holds. The click lambda on the tax-option icon takes a parameter called v1, even though nothing in that listener competes for the plain name. A matching item1 lambda parameter exists in the cart item helper. The request is to give these meaningful names, with no change to behaviour, so the code is easier to follow and review.

Today isReadyToCheckout builds a three-element boolean array named b, all false at first, and returns it unchanged when items is null or empty. Otherwise slot 0 becomes true. Slot 1 is true if any item has no working bon printed yet. Slot 2 is true if any item is flagged for manual working bon printing. The name b says nothing about what the array carries. I'll call it readyFlags, which matches the method's purpose and its callers' view of it as a set of readiness checks. I'm only renaming the local. Splitting the array into a small result type would be clearer, but it would change the signature and every caller, which is more than this cleanup needs.

In the view holder, the tax-option listener's parameter is v1. It reads the position tag from it and passes it to onCallBackClickListener in two places: the early-return branch for the keyboard function flags and the normal path after the location change. The later itemView listener uses view, and I see no v in scope at the point where this listener is set up. So renaming v1 to v probably compiles cleanly, but I'll check the enclosing scope for a local or field named v before relying on that.

The helper has the same leftover: a filter lambda uses item1 while the next filters use item. Each lambda has its own scope, so item is fine there too. None of this alters logic, so no new tests are needed. The existing checks on isReadyToCheckout should still cover the empty list, the null list, and the mixed printed/manual cases. A quick tap on the tax icon should confirm the callback still gets the clicked view.